The application object keeps shared chat state under misleading property names: `session` holds a ChatViewModel, `preferences` holds a ChatEventHandler, `analytics` holds a SessionStateToaster. This confuses anyone reading the chat-request code. Rename them to say what they hold, with no change in behaviour.

Today, in this fragment, the chat-agent button's click listener clears dialogs and reads `app.session`. If a ChatViewModel is already stored there, it requests the chat through it. If not, it stores `chatOnlineViewModel` on the application and requests through that. The problem is only naming. `session` does not hold a session, and the same goes for `preferences` and `analytics` in ChatLauncher. I am renaming the property on ECApplication to `chatViewModel` rather than wrapping it in an accessor, because every caller already reads or writes the field directly.

The reuse-or-store logic stays as it is. It makes no sense to fold it into a shared helper while doing a pure rename. Every reader and writer has to move together: the register fragments, BankAccountVerificationFragment, ContractNumberVerificationFragment, ContactUsFragment, MainActivity's one-time initialisation, ChatViewModel and ChatLauncher. ECApplication's declarations probably need the same renames, to `chatViewModel`, `chatEventHandler` and `sessionStateListener`. A test should pin down two cases: with no stored view model, the fragment's instance is stored and used; when one already exists, it is reused.